The registration test only checks that a form with missing fields is refused. Nothing checks what happens when the form is complete except for an invitation code that does not exist. Registration must reject such a code, show the user "登录失败邀请码无效", create no account, and leave no stored login. That needs to be pinned by the test.

Right now the registration test in AcctLoginTest fills in the verification code and password and clicks register. It asserts the "请确认信息完整" toast, then checks that user 1 does not exist. That covers the empty-field guard. It says nothing about the server refusing a bad invitation code. A regression there could create a user or write a login entry even though the screen complains. I'll extend the same test instead of adding a new one, because the screen is already set up with a valid verification code. I'll rename it to say both things it checks. To finish the form I pick a region by clicking regionEdit and confirming "确定" in the latest dialog, then enter "NOSUCH" as the invitation code.

The server reply is asynchronous. So I idle until the latest toast is no longer the incomplete-form message, then assert the exact text "登录失败邀请码无效". Waiting on the toast change is probably safer than a fixed idle. After that, the existing check that getUser for id 1 returns "用户不存在" still holds. I also assert that login() holds no userId, so a failed registration leaves no stored session.